After a user closes a closeable announcement banner, the app remembers that choice. That memory must not get in the way of banners published later. When a new banner goes live, reopening the announcements on a fresh dashboard should show it next to the banners that were kept. The closed banner should stay hidden and unpublished drafts should stay out. Without this, users could miss new notices.

The banner test creates one dashboard and fetches its portals tab once. It waits for the "IT Support" row, opens the announcements from the header's `iv_action` icon, closes a banner and comes back. After reopening, it asserts that only "VPN upgrade tonight" remains: the draft is unpublished and the closed banner is remembered. It never checks what happens when the server later publishes another banner. That is the case where remembered dismissals could wrongly hide or drop new content. I still need to look at how the app stores closed banners and filters against them. Probably it should key on each banner's id rather than on the list as a whole.

To cover this, I append a closeable, published banner with id 4 to `refinedThemeSite`'s `announcementBanners`. I then start a new dashboard so the site data loads again. Because `openBanners` captured `portals` from the first activity, I make `activity` a `var` and move the portals lookup and the "IT Support" wait inside the helper, so each call uses the current activity. The new list may fill in asynchronously, so I wait for the exact list, the VPN banner followed by "New printer on floor 2", rather than asserting once. That pins the order, keeps the closed banner hidden across activities and keeps the draft excluded.